The Track model's field names do not match what the fields hold. The file name sits in "title", the full path sits in "artist", and the favorite tag sits in "playCount". Code reads as if it handles metadata when it handles files. Fields should be named for what they actually store, so callers and tests say what they mean.

Today MainActivity puts a track's display name into title and its _data path into artist. handleIntent then reads the path back from getArtist. The song-list tests likewise use setBookmark to mark a playlist directory, setLastPlayed for play order, and setPlayCount for the favorite color tag. Anyone reading this code is misled about what each field holds.

I am renaming Track's fields and accessors to say what they store: fileName, fileFullPath, isDir, playOrder and favoriteTag. The parcel comment must list the unwritten fields under their new names. A thin alias layer over the old names would keep the confusing names alive, so every caller moves instead. In this test, queueWav sets fileName and fileFullPath, and the view-intent test checks that the queued track's getFileFullPath equals the mp3's absolute path. Database column mapping probably still needs a look so stored rows read back into the right fields.